When an Alipay payment request fails with any error other than an AlipayException, the Dart side receives a one-item reply holding null and cannot distinguish it from a success. Non-Alipay failures should instead produce a proper error reply, as the other channels already do.

In PaymentHandler's message handler, the callback turns the Result into a reply. An AlipayException becomes the three-item list of code, message and null. Every other outcome, including other exceptions, goes through result.getOrNull(), so an unexpected failure arrives as a one-item list containing null. The Dart decoder probably treats a one-item list as success, so the error is silently lost.

I'll add a branch for any non-null error that isn't an AlipayException and reply with the standard three-item error shape. It uses the exception's simple class name as the code and toString() as the message. The details hold the cause plus Log.getStackTraceString output, which presumably matches how the other channels wrap errors. The AlipayException path and the success path stay the same. I'll update the comment to describe the new behaviour. A test should cover three cases: a RuntimeException yields a three-item list whose first element is its class name, an AlipayException still yields its code and message, and a success yields a one-item list.